The chapter-exercise screen's child-click handler casts every item it reads from the chapter data to ChapterApp and PartApp before it builds the intent for ActTKPoint. These casts clutter the code and hide whether the data is actually typed. Similar casts show up across other screens too. The wanted result is the same navigation extras (subjectId, chapterName, partName, chapterId, partId), read cleanly through the typed data, with no behaviour change.

Right now, when a child row is clicked, the handler reads chapterData.getData().get(groupPosition). It casts the result to ChapterApp to get the chapter name and id. It then casts the element of getParts() at childPosition to PartApp to get the part name and id. After that it puts these values into the intent and starts ActTKPoint. The casts are there because the code treats those lists as untyped. I expect ChapterData's data list and ChapterApp's parts list to be typed generics, but I still need to check that. If they are, each cast adds nothing and just makes the code noisy. I'll drop the casts and call getChapterName, getParts, getPartName, getChapterId and getPartId directly. Once nothing refers to ChapterApp or PartApp by name, I'll remove their imports. The same cleanup applies to the similar casts in other screens.

I'm not adding local variables or changing the index handling. Reading getData().get(groupPosition) and getParts().get(childPosition) stays exactly as it is, so the order of reads is the same and any out-of-range or null behaviour is the same. I need to confirm the project still compiles, because a raw-typed getter would break without the casts. A simple check is that clicking a part still passes the correct chapterName, partName, chapterId and partId to ActTKPoint.